The notification `Extra` model, like the other response and request models, marks its JSON keys with a `ResponseFieldKey` annotation imported from an unclear `__` package. Its keys should be bound with Gson's standard `SerializedName` annotation instead, so payloads, including dotted keys like "title.my" and "alert.zw", map reliably onto the fields.

Today `Extra` tags each public field (clientId, amount, fees, paymentRequestId, transactionId and the four localised alert/title fields) with `ResponseFieldKey` from the `__` package. Where that annotation is defined and how it gets processed is unclear. The models around it are moving to Gson's `SerializedName`, and `Extra` sits inside `NotificationPayloadCommon` as its "extra" member, so it has to switch too. If it didn't, the wrapper would use one annotation and its nested object another. In the Kotlin models the new import is aliased as `ResponseFieldKey` so their bodies stay the same. Java has no import aliasing, so here I swap the import and rename each annotation use. The key strings themselves do not change.

The dotted keys are the edge case. Gson takes a `SerializedName` value as a literal property name, not as a path, so "title.my" should match a flat key with that exact spelling. The class comment says NotificationUtil reads these same keys, and that code still needs a look to confirm it agrees. Field defaults stay as they are: amount, fees and paymentRequestId start null, and transactionId stays a boxed Long. A test should deserialize a sample extra object and check that every key, dotted ones included, lands in its field. It should also check that keys missing from the JSON leave their fields null.